The send-money screen shows beneficiary cards with their fields in the wrong places, because each card is built with its values in the wrong order. Its submit step also validates through a method that doesn't match the shared form check the other screens use. Cards should show correct details, and submission should follow the same validation as elsewhere.

For each StringTriple in cardData the screen builds a BankCardView and passes card.third, card.first, card.second. The constructor probably expects the fields in the triple's own order, so every card puts each value in the wrong slot. The fix is to pass first, second, third. I'd rather fix the order at this call than reshuffle the triple where it's built, because the triple's order probably matches how the rest of the code reads it. The loop comment notes that views are only appended and never removed, so repeated refreshScreen calls stack duplicate cards. This change doesn't touch that, and it still needs a look.

In the submit path, the check is validateFields(). WithdrawMoneyActivity moves to validateForm() on ValidatedFragment, so this screen should call the same method. That keeps the rules registered on the validator, such as validateReference, actually in force. A test should confirm each card shows the right value in the right place, and that submitting with an invalid reference shows no confirmation.